BreadcrumbFrameBinding still refers to its included bar under the old name breadcrumbBar, but the base binding now exposes that included binding as header. The generated binding must use the current field name again. Only then does it compile, and only then are pending changes, rebinds and invalidation forwarded to the included bar.

In BreadcrumbFrameBinding, three methods reach the included bar: the pending-bindings check, the executeBindings step that calls executeBindingsOn, and invalidateAll, which sets dirtyFlags to 2L and then asks for a rebind. The included bar is declared in IncludedHeaderBinding, and related bindings across the project are moving their included fields to new names. The pattern for the header slot, as in ProviderDetailBinding2 and NetworkErrorBinding, is the name header. So the breadcrumbBar references here probably no longer resolve. I will point all three at this.header and leave the flag values and logic alone.

I choose renaming the references over adding an alias field in the base class. An alias would leave two names for one binding. The rest of the set is settling on single consistent names. I still need to confirm that IncludedHeaderBinding really declares header and that its type has hasPendingBindings and invalidateAll. A test should check three things: a pending change in the included header makes hasPendingBindings return true, invalidateAll also invalidates the header, and executing bindings runs the header's bindings.